The resend-confirmation-email use case builds its request DTO through a conversion name that no longer matches how the sign-up API DTOs convert from the domain model. The account identity still has to reach the resend call correctly, with the comment naming the right converter.

Right now ResendEmailUseCase.resendEmail maps the AccountIdentity into a ResendEmailApiDTO with ResendEmailApiDTO.from. It then hands that DTO and the completion to signUpRepository.resendConfirmationEmail. The comment above the call also names from. The sign-up API layer is being reorganised around the request factory and data service interfaces. In that layer, the domain-to-DTO conversion on ResendEmailApiDTO is probably meant to be called fromModel. So the call site and its comment both have to use that name.

I could keep a from alias on the DTO instead. I would rather have a single conversion name than two entry points that can drift apart. The repository call stays as it is. The data service exposes resendConfirmationEmail as a default that forwards to resendEmail, so nothing changes on that side. Any other callers of from still need a look. A test should check that the DTO passed to the repository is the one built from the given identity, and that the completion result comes back untouched.